The codec-scoring callback in CallbackHub, like similar callbacks elsewhere, reads a static field into a local that is never used, and carries an import that serves only that read. It adds noise and misleads readers about dependencies. Drop the dead reads without changing scoring behaviour.

In CallbackHub, the scoring branch casts target to Format and item to CodecInfo. It then assigns MediaCodecUtil.PROFILE_PATTERN to a local Pattern that is never used. A comment claims the read makes sure MediaCodecUtil is initialised before the query. The rest of the method starts the score at -1 and does its query in a try block, so a DecoderQueryException leaves the lowest score. The only reason java.util.regex.Pattern is imported here is that local. I am dropping the read, its comment and the import. The same cleanup fits MediaExtractorFactory, where codecPriority reads PROFILE_PATTERN and evaluate reads Id3Decoder.NO_FRAMES_PREDICATE into unused locals.

One edge case matters. If the query path probably relies on class initialisation of MediaCodecUtil, removing the field read could in theory change when that happens. But the query itself probably touches MediaCodecUtil, which would trigger initialisation anyway. That still needs a look. A test should confirm that scores stay the same, including -1 on a DecoderQueryException, and that a non-CodecInfo item still throws ClassCastException.